The API response classes bind their fields to server JSON keys with an annotation from the `json` package. We want them bound with Gson's field-naming annotation instead, so Gson maps keys like "contactList" onto renamed fields such as `contact` and not onto the Java field name.

Right now `ContactResponse` marks `responseDescription`, `responseCode` and `contact` with `@JsonField`, imported from `json.JsonField`. The field `contact` is bound to the key "contactList", so the annotation is what links that key to the field. If these responses are parsed with Gson, which probably still needs a look, Gson ignores `@JsonField`. It then reads the Java field name, and `contact` stays null even when the server sends "contactList".

I'm swapping each annotation for `@SerializedName` with the same string and importing it from `com.google.gson.annotations`. The key strings, field types and initial values stay as they are, so the wire contract is unchanged. The same swap has to happen across the other response classes in the Contact, News, QrCodePayment and BillerPayment modules. A test should deserialize a sample body with Gson and check that `getContact()` is populated from "contactList" and that both response strings come through.